Two problems show up on the "add disease" guide screen. When the screen reopens with cached disease groups, checkmarks from an earlier visit stay on, so diseases look selected that are no longer chosen. The screen also swallows every hardware key, not only back, so volume and other keys do nothing while it is open. Each visit should show only the current selection, and only back should be intercepted.

When SymptomCache.diseaseGroups is non-empty, I assign it straight to groups and post message 0. The existing comment says flags set by markSelectedDiseases stay on the cached objects across visits. A disease that was selected last time therefore keeps selected=true even if the current selection no longer includes it. Setting flags fresh is not enough; they have to be reset first. Before posting the message, I walk every group and set selected to false on each disease. I skip groups whose getDiseases() is null. That way markSelectedDiseases starts from a clean state. Rebuilding a copy of the groups would also work, but resetting in place is simpler. A test should open the screen twice with different selections and check that only the second set is marked.

onKeyDown returns true for every key, so volume, menu and other keys are consumed with no effect. I keep back as it is: on ACTION_DOWN it calls launchActivityWithFlag, and it still returns true, so the default finish never runs. Every other key goes to super.onKeyDown. The other AddDiseaseGuideItemActivity, which finishes on back, gets the same fix. A test should check that back still navigates and that the volume keys pass through.